Several local variables and parameters across the app carry names that don't match what they hold. In MainNewActivity, the result of the user-info request is called `userLoginResult`, although it is a `UserInfoResponse`. Other files have similar mismatches. This misleads anyone reading the auth-status handling. Names should match their types and contents. Behaviour must stay exactly the same.

In MainNewActivity's user-info callback, a successful `baseResult` is cast to `UserInfoResponse` and stored as `userLoginResult`. The code then reads `getResults().getIs_auth()`, saves `getData()` through `SaveManager.saveUserInfoResult`, and fills `tvName` and `tvId`. "1" means authenticated and "3" means in progress, with "(认证中)" appended to the name. Any other value, null included, falls to `authStatus = 2`. The name suggests a login response, which this is not. The data is user info. I'm renaming the variable to `userInfoResponse` so it matches its type. I'm making it a plain rename rather than a restructure of the branch. That keeps the change obviously free of any effect on behaviour.

The same stale name appears in MainActivity, so it gets the same rename. While I'm here, I'm also fixing related mismatches elsewhere. In RecorderV2Activity, `userFrontInfo` becomes `userInfo`. In SaveManager, `saveFrontPath` and `saveBackPath` currently take parameters named like user info, and `saveUserInfoResult` takes `userBackInfo`. The callback parameters in TRequestStringCallBack and UserSendCodeTask should line up as `baseResult, msg, code`. Since every change is a rename, a compile is the main check. I'd also confirm that the auth-status display still shows the three cases as before.